Visibility calls across the video download screen, and in several other screens, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against 0. Readers have to remember which number means visible, invisible or gone, and one place even needed a comment to explain that 0 means visible. We want every such call to use the named Android visibility constants, so the code says what it means at a glance. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a feature change.

In VideoDownloadActivity the orientation handler hides the action bar in landscape and then passes 8 to buttonsChat and downloadLayout and 4 to name. In portrait it passes 0 to those views and to name, and sets the comments root to 0 or 8 depending on ViewFinder.isCommentsEnabled(). The long setup block does the same. It hides youtubePlayerView when loginManager.useExoPlayer() is true and hides playerView otherwise. It hides downloadButton or downloadButton2 depending on the link values and landscape orientation. It toggles attemptQuiz on whether the parsed quiz title id is above zero, and shows or hides the comments root and bottomLayout. Every one of these calls uses a bare integer.

Nothing is broken at runtime, because 0, 4 and 8 are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The cost is in reading. The 4 on binding.name is easy to misread as GONE, and a mistake there would move the layout in landscape, since INVISIBLE keeps the space and GONE drops it. The same pattern shows up in WebViewPlayerActivity, LiveChatClickListener and SliderCourseCallback. LiveChatClickListener carries a comment that has to say that 0 is View.VISIBLE, which is the clearest sign the numbers get in the way.

I'm substituting the constants one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'm not pulling the repeated show/hide pairs into helpers, and I'm not merging branches such as the commentsEnabled if/else into a single ternary. That would be tidier, but it would mix behavioural refactoring into a change that should be purely mechanical and easy to review. For the same reason I'm leaving the other raw integers in this method alone. That covers setRequestedOrientation(1), the orientation comparisons against 1 and 2, and playerView.setResizeMode(0). They are not visibility values, and changing them belongs in a separate pass.

The main edge case is INVISIBLE versus GONE. Each call has to keep its exact numeric meaning, and binding.name is the one place in this file that uses 4, so it must become INVISIBLE and not GONE. I also need to keep the equality check in LiveChatClickListener comparing against View.VISIBLE, so the show/hide toggle works as before. The note in the comments block, which says the portrait check ignores whether the video id is blank, describes current behaviour. I leave it as it is and don't alter that logic here.

Every file I touch needs android.view.View imported. SliderCourseCallback currently lacks the import and needs it added. VideoDownloadActivity and the click listener probably already import View, since the listener implements View.OnClickListener, but I should confirm each file compiles. Other files in the project likely use the same numeric pattern, so I'll search for setVisibility calls with literal arguments and getVisibility comparisons against literals and convert them consistently. I'll also drop the now-redundant part of the comment about 0 meaning visible.

Because the constants equal the old literals, a test should pin down that behaviour is unchanged, not new behaviour. For this screen, a Robolectric or instrumentation test can rotate to landscape and assert that name is INVISIBLE while buttonsChat and downloadLayout are GONE. It can then rotate back and assert they are VISIBLE, with the comments root following the comments-enabled flag. A further test should check that attemptQuiz is visible only when the quiz title id is above zero. For the live chat toggle, tapping hide should flip chatList between VISIBLE and GONE and switch the label between show and hide.